The high-importance notification channel for host-key prompts takes its user-visible name from a hard-coded number, not a named string resource. As the profile editor's strings are reworked, that number can point at the wrong text or at nothing. The channel should always show the host-key name, in the user's language.

In onCreate, ProxyVpnService creates two notification channels. Both get their names from getString with literal integers. HOST_KEY_CHANNEL uses 2131296467. The build assigns these ids, so they are not fixed. The profile editor labels are changing at the same time: the password and jump-password label entries leave ExtraTextSlots' LABELS, and Styles rewires several labels. If string resources are added or dropped, the ids probably shift. The literal would then show an unrelated label in system notification settings, or throw if nothing has that id.

I could update the number to the new value, but it would break again on the next resource change. Referencing net.alvedor.res.R.string.host_key lets the compiler follow the resource. The CHANNEL name still uses the literal 2131296857 and needs a look for the same reason. Re-creating a channel with an existing id probably updates its name on installed devices. A test should check that the host-key channel's name equals the host_key string, also after switching the app language to Russian.